The sideloaded browse controller still depends on a set of one-off helper types for optionals, the clock, argument checks and future composition, while neighbouring browse code is moving to the shared, standard equivalents. The two sets of types don't mix, so callers must convert values at the boundary and readers must learn two vocabularies for the same ideas. Move this controller onto the shared types so its public signatures, including `findSideloadedBrowse` and the constructor's clock parameter, line up with the rest of the browse stack. Behaviour should stay the same.

Today `SideloadedBrowseController` is built on its own parallel set of types. `findSideloadedBrowse` returns an `Optional2`, and when the tab list is null or no tab yields a sideloaded id it hands back `AbsentOptional.INSTANCE`. The constructor takes a `Clock2`. `loadSideloadedBrowse` and `loadWithFallback` guard with `Checks.checkArgument`. The fallback path builds its result from `FutureUtil.immediateFuture`, `CatchingFutures.create`, `TransformFutures.create` and `FluentFutures.from`. The owner command comes from `BrowseCommands.forBrowseId`, and the non-library branch stores a `SideloadedSection`. None of this is wrong in itself. The problem is that the code around it, such as `BrowseChipController` and `ContainerEntityLoader`, is moving to the shared `Optional`/`Absent`, `Clock`, `Preconditions`, `Futures`/`FluentFuture` and `ExperimentFlags`. Left alone, this class is an island that forces conversions wherever its values cross into that code.

I want a type-for-type swap, not a restructuring. `findSideloadedBrowse` keeps its logic: it returns absent on a null list, walks the tabs in order and returns the first present id from `SideloadedBrowseHelper.sideloadedBrowseId`. Only the declared type and the absent singleton change, to `Optional` and `Absent.INSTANCE`. The precondition in both load methods becomes `Preconditions.checkArgument` on the same `isPresent()` test. In `loadWithFallback`, the `shouldUseSideloadedLibrary` false branch still applies the banner state to the response and wraps it in an immediate future, now through `Futures.immediateFuture`. The true branch keeps its shape: a transform of `fetchSideloadedPage` through `BrowseUpdateFunction` on `executor`, caught for `Throwable.class`. It is expressed with `Futures.catchingAsync`, `Futures.transform` and `FluentFuture.from`.

I could add adapters that convert between the old and new optionals at the method boundary. That would keep both vocabularies alive, which is the very cost I'm trying to remove. A direct swap is smaller, and it lets the compiler find every caller that still expects the old types.

There are a few places where a plain rename can hide a real difference. `catchingAsync` expects the fallback to return a future. So I need to check that the function passed after `Throwable.class` satisfies that contract, and not a synchronous catch that the old `CatchingFutures.create` might have allowed. `ArticleContext.buildSideloadedSectionById` must actually return `SectionItem`, or the assignment into `instance.session` won't compile. `CommandFactory.create(browseId)` has to build the same owner command that `forBrowseId` did, because the comment says bit 2 (owner) is what `sideloadedBrowseId` reads back to recognise the page as sideloaded. If it differs, `findSideloadedBrowse` would quietly return absent and the argument checks would start throwing. I also need to confirm that nothing compares against the absent singleton by identity using the old instance.

The wider change is mostly in construction and call sites. The constructor now takes `Clock`, so whatever provides `Clock2` to this class needs a look and a rebinding. `BrowseChipController` holds this controller as `offlineLoader`, and it, along with any other consumer of `findSideloadedBrowse`, has to accept the new `Optional`. `BrowseUpdateFunction` receives `sideloadedBrowseId` and probably declares the old optional type in its constructor too.

Tests should pin down `findSideloadedBrowse`: it returns absent for null tabs and for tabs with no sideloaded info, and returns the first match when several tabs qualify. They should round-trip the owner command through `sideloadedBrowseId` to prove recognition still works. For `loadWithFallback`, one test should cover the immediate-result branch. Another should cover a failed fetch, where the catching path must still produce a result rather than propagate the failure, as the old catching path did.